The date picker composables live in a class named U.S1_2, an unclear name that tells readers nothing when they meet call sites in lambdas such as the download composable. Give that class a descriptive name in the material package, and update every caller.

Right now DownloadComposableLambda imports U.S1_2 and, in one branch of its switch, calls S1_2.i with the payload cast to h1_2, the extra cast to U.k0_2, the composer, and flags from Y.d_2.c0(1 | changed). Other callers use the same class too. ComposeContentHost calls S1_2.b with a DatePickerState. SectionContentLambda and ScreenContentLambda2 call S1_2.j and S1_2.m, and their doc comments name U.S1_2. The name hides that this is the date picker code. I'm moving the class into the material package as DatePickerCalls, next to MaterialCalls, TextCalls and IconCalls.

This is a rename only. The arguments, the casts and the flag handling stay exactly as they are. Here only the import and the class qualifier change, so the call becomes DatePickerCalls.i. The other callers need the same treatment, and b is renamed to DatePicker. The doc comments also have to point at the new class. Any remaining call to U.S1_2 would break the build, so compiling catches missed callers, though not stale doc comments. Beyond that, a check that the date picker still renders through this lambda is enough.